On the newsstand home screen, the issue details panel shows the wrong label in its issue name field. The panel should show the issue's name, such as "Ausgabe 01/2026", and not its title. Users browsing the newsstand rely on that label to tell issues apart. The preview button in the same panel should still open the reader on the selected issue, in preview mode. Both behaviours need test coverage alongside the existing check that the panel shows the description of the issue the list selects first, so that neither breaks again unnoticed.

In IssueDetailsFragment, when the name view exists, the fragment fills issueNameTextView from issueModel.getTitle(). The field is meant to show the issue's name, so the fix is to read getName() there instead. I'm keeping the existing null guard on the view, since the templated layout may not always inflate it. The test data I expect is "Ausgabe 01/2026". I'm inferring that from the fixture, so I should confirm the test app's issue model really carries that name and that its title differs, or the assertion won't catch a regression.

The existing IssueDetailsTest only checks that the description matches the first issue from the selection list. I'm adding a second test. It launches the home activity and polls, within 15 seconds, until the details fragment exists, has an issue, and has non-empty name text. Then it asserts the exact name. I could click the preview view through the UI, but the tap handler (IssuePreviewTextView.onClick) just delegates to the navigator. Calling details.getNavigator().openIssuePreview(issue, home) directly exercises the same path and avoids depending on the view being visible or laid out. This probably needs a getNavigator accessor on the fragment if one doesn't already exist.

After that, the test waits for a foreground activity other than home and keeps the first one it sees, so a later change back to home doesn't overwrite it. It then reads the parcelable extra "paperlitsp.issuemodel" from that activity's intent. The test should pin down three things: an activity was actually opened, its issue number matches the selected issue, and isPreview() is true. This needs the Activity and IssueModel imports and the assertTrue import.